The banner_ads binding, like the other generated-style binding classes, resolves child views through an unclear helper under a Glide package and a non-AndroidX ViewBinding interface. It should use the standard AndroidX view binding library so bindings are readable, consistent, and not tied to Glide.

Right now BannerAdsBinding implements an interface imported as viewbinding.ViewBinding and looks up bannerContainer and placeShimmer with d_2.t from com.bumptech.glide. That name says nothing about what it does, and tying view lookup to an image-loading package is fragile. The job is a plain child lookup by id, which androidx.viewbinding.ViewBindings.findChildViewById already provides. So I switch the interface import to androidx.viewbinding.ViewBinding and swap each lookup call. I won't keep a local wrapper around d_2, because that would only preserve the dependency under another name.

The missingId block keeps its order and its break-on-null flow, so only the first missing id is reported. findChildViewById is generic, so the uncast assignments here still compile. The same swap is needed in BannerShimmerBinding, PaywallBinding, ControlImageActionViewBinding, MediaImageItemBinding and probably other bindings. The build's androidx viewbinding dependency still needs a look. A test should check that binding a layout without placeShimmer reports that id, and that a complete layout binds with adLayout equal to the root.